In the replay VOD item view holder's bind logic, the local variable holding the item cast to ReplayItem.VodContent is called `tmp`. The name says nothing about what it holds, which makes the profile and layout logic harder to read and review. The variable should have a descriptive name, with no change in behaviour.

In the bind path, after clearViews() and the cast of the item to IVodContent (stored as `content`), the code does a second cast to ReplayItem.VodContent and stores it in `tmp`. It reads profileInfo from that value to set profileId and click handling. Later it compares vodHeight and vodWidth to choose between the column layout, used when both are not -1 and height is less than width, and the row layout. A reader has to trace back to learn that `tmp` is the VodContent cast, so I'll rename it `vodContent`. That mirrors the type and sits clearly apart from `content`, which holds the broader IVodContent.

This is a rename only. The null check, the profileInfo access and the landscape condition all stay exactly as they are, with the same -1 guards and the strict less-than comparison. I need to update every use in the block so nothing still refers to `tmp`. There is no behaviour change, so existing tests should pass untouched. If there is coverage, it should still confirm that landscape items get the column layout and that square or unknown-size items get the row layout.